The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`, and its method names vary: some call `find`, at least one calls `findChildViewById`. These bindings should use the standard view-binding library lookup. That puts every binding on one maintained call and removes the custom dependency.

Right now `SimpleDialogGalleryBinding` resolves `R.id.galleryFragment` with `ViewFinder.find(rootView, id)`. The returned `FrameLayout` is null-checked and the code breaks out of the `missingId` block, which is what feeds `BindingErrorReporter`. The sibling bindings do the same thing with the same helper, though the name is not consistent: `ActivityKuaiShowBinding` already calls `ViewFinder.findChildViewById`. The androidx library has `ViewBindings.findChildViewById(View, int)`, a generic lookup that returns null when the view is missing. So I can swap the import and the call in each binding and leave the null checks, the `missingId` flow and `BindingErrorReporter` untouched. I'm not extending `ViewFinder` or renaming its methods to match, because that would keep a custom copy of behaviour the library already provides.

This touches every binding that imports `ViewFinder`, not only this one. Afterwards I need to check whether anything still depends on `ViewFinder`, and whether its `find` matched the library's lookup behaviour. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the classpath. A test should pin down two cases: inflating the dialog layout binds `galleryFragment`, and a root view without that id still ends in the missing-view report and not an NPE.